The home screen's sync result handler no longer lines up with the code it depends on. It imports the `show` view extension from a package path that is no longer correct, and it starts the loader through an outdated method name, so the data-sync loading overlay can't build or run. It needs to match the current APIs again.

SyncResultHandler takes a UiState and drives the home fragment's loader layout. On the loading branch it sets the message text to the data_sync_message string, shows the loader root with the `show` extension, and calls `start()` on the loader view. The `show` extension now probably lives under `app.extensions`, not the bare `extensions` package. The loader widget probably exposes `startAnimation()` instead of `start()`. Sibling handlers are being moved to renamed HomeFragment members at the same time: `refreshFilter`, `navigateToMultiSelect` and `currentKhata`. This handler is part of that same realignment.

The fix is to point the import at the new package and call `startAnimation()`. I am not adding shims or aliases for the old names. Other branches of the `when`, such as Empty, may also call `hide` or `stop` on the loader. Those still need a look against the same renamed extensions and loader methods. A test should pin that a Loading state shows the loader layout, sets the sync message, and starts the loader animation.